The app's sources are being reorganized. Networking code now lives under an http package, preference helpers under config.Utils, and shared and flow-specific activities under ui.activity subpackages. Files in the old activity package still import the old locations and the old support-library annotation, so they no longer compile. This screen needs to point at the new locations so the project builds again.

This activity still imports OnLoadFinishListener and RequestClient from com.braratro.app.async, AllStore and AllStoresModel from config.Entity, PreferenceUtil from util, and Nullable from android.support.annotation. After the restructure those classes sit under http.async, http.config.Entity and config.Utils. BaseActivity, ActivityManager and TimeToShopActivity now live in ui.activity.base and ui.activity.purchase.chooseTime. Before the move those classes were probably in the same package as this file, so it used them without imports. Now each one needs an explicit import.

I'm only fixing imports. I'm not moving this file into ui.activity yet, because the sibling activities in com.braratro.app.activity being updated in this pass also stay there and only have their imports changed. Nullable becomes androidx.annotation.Nullable, which probably assumes the AndroidX migration is already set up in the build, so that still needs a check. StringUtils, ToastUtil and InfoModel stay at their current paths. The real test is a clean compile. After that, a quick launch of this store screen should confirm that requests and preferences still work through the relocated classes.